The deprecated-event filter is hard to read and maintain. It calls the Facebook SDK through names like d_2, m_2.o, i() and z_2.l, which say nothing about what they do. A reader cannot tell that it is reading app settings, pulling a restrictive-data JSON string, or turning a JSON array into a list. The filter should refer to the SDK's real, descriptive API names. Its behaviour must stay exactly the same. That way the next person can trust and extend the filtering rules.

Right now DeprecatedEventFilter takes a mutable list of d_2 events. When the filter is enabled, it walks that list with an iterator and drops any event whose h() value is in deprecatedEvents. loadRules calls m_2.o(applicationId, false), returns early on null, and reads i() as a JSON string. Empty or missing strings keep the previously loaded rules. For each rule it builds a DeprecatedRule and, when params is present, fills deprecateParams via z_2.l. The logic is fine, but the opaque names hide intent. I'm mapping them to AppEvent, event.name, FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting and Utility.convertJSONArrayToList. Other files are getting the same treatment, for example the topics code is moving to TopicsManager and GetTopicsRequest, so this fits a broader naming cleanup.

I'm not going to rewrite the loop as removeAll or a filter call. The iterator removal and its comment explain why a plain for-each loop is avoided, and this pass should only rename things. The null-return and isNullOrEmpty guards stay exactly as they are. The callers of removeDeprecatedEvents probably also need to pass AppEvent lists, and that still needs a look. For tests, I'd pin down three things. First, a deprecated event name is removed and other events are kept. Second, nothing is removed while the filter is disabled. Third, an empty settings string leaves the earlier rules intact, and a params array is converted into deprecateParams.